The flex-field create-or-update web service behaves badly in two cases. First, when loading an existing dialog flex field fails with an ordinary error and the log level is set to never log, the error is silently dropped and a new record gets created as if nothing existed. Second, a numeric value with no decimal part can crash the range check when the characteristic allows decimals. Both cases should end in a proper web-service error response instead.

In the load step, the catch around loadDialogFlexField checks `levelLog != 2 && !(ex instanceof ABSWebServiceException)` as one condition. When levelLog is 2 this is false, so a plain exception goes to the else branch. The comment there says the exception is swallowed and null is returned, and processRequest then creates a new record. Logging and error reporting are tied together when they should not be. I'll split them. Any non-web-service exception always throws ABS999, and only the call to handleWithLogOnly stays gated on levelLog != 2. The branch for ABSWebServiceException stays as it is. A test should make the loader throw a plain exception with levelLog 2 and expect ABS999 with no record created. With any other level, it should expect ABS999 and a log entry.

In the numeric check, `result` is the split of the value string. If the value has no decimal separator, result[1] does not exist, so a characteristic with getDecimals() > 0 hits an index-out-of-bounds error. That error is not an FFD005. I'll guard with `result.length > 1` before reading result[1], so an integer value only runs the integer-length and min/max checks. Tests should cover an integer value on a decimal characteristic (accepted when in range) and too many decimals (still FFD005).